The store settlement test builds its own fake 200 JSON response and its own throwaway ObjectCallback subclass, copying helpers that ObjectCallbackTest already has. It should reuse those helpers instead, so there is a single way to feed server JSON through the converter.

ObjectCallbackTest already holds what StoreSettlementTest needs. The nested Collecting<T> extends ObjectCallback<T> and takes a Class<T>. The http(String json) helper wraps a JSON body in a 200 okhttp3.Response for a dummy request. Right now both are package-private or private, and StoreSettlementTest is in a different package. So that test builds a Response by hand and writes an anonymous ObjectCallback with an empty onSuccess just to call convertResponse.

To share them I can make Collecting public, make its constructor public, and make http public. I'll add a short doc comment to http now that other code uses it. A shared fixture class would also work, but it adds a file for two helpers. StoreSettlementTest then drops its okhttp3 and okgo imports and calls new ObjectCallbackTest.Collecting<>(StoreData.class).convertResponse(ObjectCallbackTest.http(json)). Its assertions on useBalance "--", allBalance and drawList stay the same. One thing still needs a check: that ObjectCallbackTest is on the other test module's classpath.